When a batch file splits into exactly a whole number of parts, SOAP batch sending also produces an extra empty part at end of file. A file of exactly two parts then goes out as three, the last one empty. A file should be sent as exactly the parts it holds, with no empty trailing part, so receivers see the correct part count.

In SoapBatchSender, a part is flushed when `recCnt == (++count)` or when `read == -1`. When the file length is an exact multiple of the part size, the last full part is flushed by the count condition. End of file then arrives with an empty buffer, and it is still sent as one more part. The cause is that the end-of-file branch never checks whether anything is left in the buffer. The smallest fix is to require `buffer.length() > 0` for both flush conditions. I don't want to special-case the end-of-file branch alone, because a flush from an empty buffer is never useful. I also need to check that the TOT_FILE total is computed so the trailing part was never counted, or the names will still end in -03.

The existing BatchRunTest case with a leftover "+-\n" third part must keep passing. I'll add a case that writes a 40-character file, which should be exactly two parts. The test runs BSOA PARTS and asserts that the only matching outputs are the 01-02 and 02-02 files.